The SMS sender implementations each hard-code their own type strings ("sms", "cucc", "masSms"), their numeric type codes, and their Spring bean names as string literals. These values are scattered and can drift apart. The type keys, their numeric codes and the bean names should be defined in one place and referenced from there, so that routing and config filtering stay consistent and easy to change.

Right now MASSmsServiceImpl registers itself as "whdxhServiceImpl". Its isHandle compares the incoming type against the literal "masSms". Where it reads the JSON config, it bails out unless json.getInteger("type") != 2 is false. The CUCC and common senders follow the same pattern, using "cucc" with code 1 and "sms" respectively. Nothing links the string key to the numeric code, and bean names like "hnltSmsService" or "whdxhServiceImpl" do not even match their class. Anyone wiring these beans by name has to copy the literal by hand. I want a SmsTypeEnum that pairs each desc with a type code, plus SpringBeanNameKey constants for the bean names. Every implementation should then reference those instead of literals.

The main trap is behavioural equality. The MAS enum entry must have desc "masSms" and type 2, and the CUCC entry must have "cucc" and 1. Otherwise routing and config filtering silently change. If getType() returns an Integer, comparing it with != against an int auto-unboxes. Because json.getInteger also returns an Integer in MAS, I'll call intValue() explicitly there so the comparison is numeric rather than by reference. If the new bean-name constants differ from the old literals, any @Qualifier or getBean lookups by the old names probably break, so those callers still need a look. A test should assert that each service's isHandle accepts exactly its old string. It should also assert that config JSON with the matching type is applied while other types are skipped.